Several names across the codebase are misleading or misspelled. There is a calendar variable called mySettings in FileNameReader.interpret, "intepreted", settingsButtonCLickListener, the callback onStartImageImageOptimization, and fileCreationDate, which actually holds a last-modified time. These names make the code harder to read. Rename them to say what they mean, with no change in behaviour.

In FileNameReader.interpret, the GregorianCalendar gets its year, month and day from the file name. Time-of-day fields are left at the current time, and the calendar is returned. The local holding it is named mySettings, which suggests app settings rather than a date, so I'll call it calendar. Nothing else about the method changes. The month still gets exM-1 because Calendar months are zero-based, the German short-month log still runs, and the return value is the same object.

I'm fixing the other names in the same pass. In NameValidator, intepreted becomes interpreted and two vars become vals. In MainActivity the listener becomes settingsButtonClickListener. In MediaQueryingHelper, fileCreationDate becomes fileLastModifiedDate, since it comes from the date-modified column. The interface method onStartImageImageOptimization becomes onStartImageOptimization. That rename is the only one that crosses files: the declaration in OptimizingTool, the call in its loop, the override in OptimizationWorker and the comment there all have to change together, or the build breaks. Any other implementers of the callback probably need a look too. There is no new behaviour to test, so a clean build and the existing tests are enough.